The confirm dialog in PlanInstructionActivity does not compile against the current instruction helpers. Its dismiss handler points at a class that no longer fits, and its confirm handler does not match the dialog's suspend callback type. It needs to compile again while keeping the reward and dismiss behaviour.

Right now the dialog-showing method builds a ConfirmDialog, creates a ShowRewardDialogCoroutine as the confirm handler and a DialogDismissAction(this, 3) as the dismiss handler, then shows the dialog and assigns both. The file also imports CancelAction, which this method does not use. The helper classes in app.instruction are being reorganised; neighbouring coroutines are moving off m5.BuilderUtils onto other helpers. In that reorganisation the dismiss action becomes ActivityActionLambda, which takes the same activity and integer selector 3. I am switching the import and the constructor call to it rather than writing a new dismiss class.

The onConfirm property wants a suspend () -> Any? and ShowRewardDialogCoroutine is not typed as one, so I cast it explicitly. That cast fails at runtime if the class does not really implement the function shape, so that needs a check. A test should open the dialog and check two things. Confirming should still start the reward flow with fromUser. Dismissing should still run the selector-3 action on the activity.